On the add-bank-card screen, if the user types the card number before the holder's name, the card is not checked again once the name is filled in. The bank name stays unresolved, so the card cannot be confirmed without retyping the number. The number should be rechecked when the name arrives, so entry order does not matter.

In AddBankCardAcitvity, typing into edit_bank_number probably triggers a delayed card lookup that also needs the holder's name from edit_user_name. When the number comes first, that lookup runs without a name and is probably skipped or rejected. Typing the name afterwards likely triggers nothing, so tv_bank_name stays blank. The fix is probably to have the name field's text watcher start the same debounced check whenever a number is already present, rather than only reacting to number edits. Clearing or re-entering the number is a case to keep in mind so stale results don't show.

The test pins down the order-dependent case. It logs in, opens BankCardActivity, taps btn_add, and types the number "6222021234567890123". It idles the main looper for a second and waits on the fake server, then types "张三" and idles and waits again. It asserts tv_bank_name reads "中国工商银行". The assertion checks only the final bank name, so it cannot tell the name-triggered recheck apart from the earlier number-only call.